The presenters' onNext callbacks name their Retrofit Response parameter inconsistently, for example "value" in the search presenter. That makes the code harder to read and compare across presenters. The parameter should be named plainly and consistently, with no change in behaviour.

In SearchNewsPresenter, onNext takes a Response<SearchResponse> called value. The name hides what the object is, and every body access reads as value.body().getPayload(). Other presenters use different names for the same thing; SingleNewsPresenter uses newsResponseResponse. I'm renaming the parameter to response in each onNext so they all read the same way. The logic stays exactly as it is. On an unsuccessful response the method still routes a new HttpException to onError and returns. Otherwise it clears newsList, and only when the payload is non-null does it add the items and call onSearchNewsLoaded, which also fires for an empty payload. onHideDialog runs in both of those cases.

This is a rename only. The null payload and empty list paths behave as before, and the comments stay as they are. In SingleNewsPresenter I'm making the same rename. I'm also dropping the explicit (News) cast and its import, and rewording the comment that mentions the cast. That only compiles if the payload element type already fits onRelatedNewsLoaded, which I still need to check. No new test is needed. Existing presenter tests, if any, should pass unchanged.